The image field in the training detail screen is declared as `deatil_img`, which is misspelled. The layout id it binds to is `detail_img`, so the name doesn't match. The spelling should be corrected so the code reads cleanly and the name lines up with the layout id. The screen's behaviour must stay exactly as it is.

The `TrainingDetailActivity` has an `ImageView` field called `deatil_img`. It gets it in `onCreate` through `findViewById(R.id.detail_img)`. Later it tags the view with `detail_serviceimage` and passes it to `imageloader.DisplayImage`. The misspelling is the only issue. It makes the field harder to search for and doesn't match the layout id or the sibling string fields named `detail_*`. I'll rename the field to `detail_img` so it matches the id. Adding a second correctly spelled alias would only leave two names for one view.

The field is package-private. So I'll rename the declaration and every use in this class, and probably search the project in case anything else reads `deatil_img` from this activity. `ServiceDetailActivity` has the same typo, so I'll fix it there in the same pass. The layout id stays as it is, and so do the tag and loader calls. No behaviour changes, so the only check needed is that the project compiles and the detail image still loads for a given `service_id`.